The push setup in PushInitializer no longer compiles, because `ServerEnvironment` is now reached through its `INSTANCE` holder rather than by direct static calls. The online check that turns on push logging and debug mode needs to work again, with the same behaviour as before.

Right now PushInitializer asks `ServerEnvironment.isOnline()` twice. Once it sets the local `debug` flag. Once it feeds `setShowLog` on the `InitOptions` it passes to `MeituPush.initAsync`. Both spots negate the result, so logs and test mode are on in every environment except online. `ServerEnvironment` appears to be an object whose `isOnline` is no longer exposed as a static member. Callers from this file probably have to go through `ServerEnvironment.INSTANCE`, so the direct calls no longer resolve.

I'll change both sites to `ServerEnvironment.INSTANCE.isOnline()` and keep the negation exactly as it is, so behaviour doesn't change. Another route would be adding `@JvmStatic` to `isOnline` inside `ServerEnvironment`. That would touch a shared class, though, and could affect other callers. Keeping the fix local to this file is the smaller step. Other files that call `ServerEnvironment.isOnline()` still need checking, since they may break the same way. A test should confirm that on the online environment both `debug` and `setShowLog` come out false, and that on any other environment they come out true.